The request helper in the client's networking package is hard to read and awkward to call. It talks to the HTTP library through unclear one-letter classes and methods, with chains of casts that hide what each call does. Its public entry points also only take a Map<String, Object>, so callers holding a Map<String, String> or similar must copy or re-declare their parameters. I want the helper written against the library's readable, named API and to accept parameter maps of any value type. The request contents, region/locale handling and error reporting must stay exactly as they are.

Today postAsync and postSync each create a query object of the unclear type a_2 and fill a HashMap with the saved region, locale and the other standard fields. If any params are given, they put them into a JSONObject and store the encrypted string under "data". postAsync then fires query.a(...) with a ResponseCallback that carries the region and locale read at send time. postSync builds a callback of type c, sets its URL, type and params through a double cast chain, runs query.b(callback), and reads the result with callback.h(). A null JSON result becomes resCode "9999" with no message. Nothing in that flow is wrong, but names like a, b and h say nothing, and the casts exist only because the chained calls return an opaque type.

The second problem is the signatures. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is declared. The helper only reads entries from params and fileParam. It hands each value to JSONObject.put or to paramMap.put, and both accept any Object. So the declared type is stricter than the code needs.

I'll use AQuery and AjaxCallback<JSONObject> and call ajax, url, type, params, sync and getResult by name. Because the fluent setters return the callback's own type, the cast chain goes away. For the parameters I'll declare Map<String, ?> on postAsync, post and postSync, including fileParam, and iterate with Map.Entry<String, ?>. I could have made each method generic in its value type, but nothing needs that type variable, and the wildcard reads more simply for a read-only argument. The internal paramMap stays Map<String, Object>, since we do write into it. I'll keep the cast on getResult and the deprecation suppression as they are. They are harmless, and I don't want behaviour drift in this step.

The edge cases need to survive unchanged. A null or empty params map skips the "data" field. A JSONException while building it is only logged. File entries are still added after "data", so a file key named region, locale, version, os_type or data overwrites that field, as the existing comment says. Region and locale are still read once per call and passed to ResponseCallback and ApiResponse. A listener therefore still sees the values the request was sent with.

This can't land alone. ResponseCallback has to extend AjaxCallback and override callback(String, Object, AjaxStatus) in place of the old a(..., d). If the override doesn't follow, async replies would never reach handleResponse, though @Override should turn that into a compile error. DownloadCallback and ImageLoadCallback need the same rename. Their status logging moves to getCode(). ResourceDownloader, IntroActivity and the adapters that hold an image loader must switch to AQuery's progress, download, id and image calls too. I'll also check any other caller of the old types across the project.

A test should pin down a few things. Calling post with a Map<String, String> should compile and send the values JSON-encoded under "data". Null or empty params should leave out "data". A file entry whose key matches a standard field should replace it. A null sync result should give resCode "9999". The async listener should receive the region and locale captured at send time, even if the saved settings change before the reply arrives.